The workout session submission use case still depends on the old result package: its own result type, a CommonErrors holder, and the constant CommonErrors.UNKNOWN. The rest of the app is moving to the shared app.result types. This file should report success and failure through those shared types so that callers see one consistent result and fallback error everywhere.

Right now SubmitWorkoutSessionUseCase imports result.Result and result.CommonErrors. It falls back to CommonErrors.UNKNOWN in three places. The first is when updateWorkoutSession returns ApiResult.Success with a null value. The other two are the catch branches that log "failed to map result" through mappingLogger. Neighbouring code such as the sync helper and the Health Connect and auth use cases is switching to app.result.Result2, with ApiResultFallback used directly as the fallback value instead of a named constant on it. This file needs to follow that pattern.

The least disruptive route is import aliasing: bring in app.result.Result2 as Result and app.result.ApiResultFallback as CommonErrors. That way the when branches on Result.Success, Result.ErrorResult and Result.Loading can stay as they are. The fallback expressions then become the bare object rather than .UNKNOWN. Renaming every reference would churn the whole file for no gain.

result.HttpError is still imported from the old package. I still need to check that it fits under Result2's error branch, because updateResult is typed Result<*>. A test should pin down three cases. A null success body yields the fallback. A mapping exception also yields the fallback and is logged. An HTTP error passes through unchanged.